The market depth row content file in app.marketdepth.ui does not build. Several of its imports point at short package paths such as lazy, runtime, snapshot and state that do not resolve. The file should import the real Compose and project packages so the market depth screen compiles again.

Right now the file imports LazyItemScope from a bare lazy package. It takes MutableIntState and StructuralEqualityPolicy from runtime, mutableIntStateOf from snapshot, and mutableStateOf from state. None of these prefixes fit the other imports next to them, such as androidx.compose.runtime.Composer and MutableState, so those references probably fail to resolve. LazyItemScope belongs in androidx.compose.foundation.lazy. MutableIntState, mutableIntStateOf and mutableStateOf belong in androidx.compose.runtime. The new view model imports mutableStateOf from that same package, which fits. StructuralEqualityPolicy is the odd one: I point it at app.compose.joins rather than the Compose runtime, so I still need to check that the class exists there.

I only touch the import block and leave the body of ItemRowContent alone, because the problem is unresolved names, not behaviour. There is no runtime logic to pin down here. The real test is that the module compiles, including the screens that build rows from ItemRowContent with the PriceDisplay items the view model supplies. I should also look for the same broken prefixes in other files in the package.